ExpandedGridView, like several sibling widgets, gets its styleable attribute IDs from a separate holder class instead of the library's own generated resource class. The widgets should resolve their attributes from the library's generated resources so they no longer depend on a side class that is out of step.

Right now ExpandedGridView's readAttributes passes WidgetResources.styleable.ExpandedGridView to obtainStyledAttributes. It then reads ExpandedGridView_isExpaned, defaulting to true so that it matches the field's default. The ExpandedGridView styleable is probably declared in the common library's resources, so the generated com.garnolor.android.common.R is the proper source. A hand-kept holder can drift from what aapt generates. I'll swap the import and the two references and leave the logic as it is. That keeps the null check, the default of true and the recycle call, and it keeps the misspelled attribute name isExpaned, because renaming it would break existing layouts.

The same swap goes into ItemCounterView, IndicatorRoundView, AdvancedHintEditText, FloatLabelLayout, PriceView and HeaderView. HeaderView already imports de.d360.android.sdk.v2.R, so there I only drop Styleables. PriceView needs R in scope. Afterward I should check that nothing else still references WidgetResources or Styleables. A test should inflate ExpandedGridView with and without isExpaned and confirm that expanded reads as set and defaults to true.